The nav-bar title and the text buttons on the left and right on the news screen, and the titles on other screens, pass -1 as their text color. That does not give the intended white text on the app's main-color bar. Titles and text buttons should show white on every screen.

Every caller of NavUtils.setTitle passes -1 as the text color, with R.color.app_main_color as the background. In NewsFragment the text versions of setLeftBtn and setRightBtn also get -1. How NavUtils reads -1 still needs a check. It probably means "keep the default" or is treated as a color value. Either way, the labels are not reliably white against the main-color bar, which is what the white back icons next to them suggest is wanted. Changing NavUtils so that -1 means white is a possible fix, but it would quietly change what -1 means for every other caller. Passing Color.WHITE explicitly at each call site says clearly what is intended.

This is a sweep across fragments and activities. NewsFragment, KefuFragment, CategoryFragment and the news, report and category activities each need the android.graphics.Color import added where it is missing. CategoryXiazaiActivity's import should be checked. The calls that take a drawable instead of text stay as they are. A test or screenshot check should confirm that the title and text button colors resolve to white on each screen. It should also cover the null-title fallback in NewsDetailActivity and both title variants in NewsReportListActivity.